On the trade tab's top bar, when a build ships the account drop title, picking a different fund account from its list makes the title go blank. The pick itself is applied, but the bar then names no account at all. The title should always show the current trading account, and after a pick that is the account just chosen. The user has to be able to see which fund account any following order will use. A test should cover this alongside the existing lock, unlock, quit and delete flow.

When the account drop list popup closes, its dismiss listener clears the top-bar popup flag through setTopBarPopState(false). It also calls SetDropTileText("") on the UIPhoneTopBarV2. The comment there even says the title is emptied after an item is picked. So every dismiss leaves the bar with no account named. That happens after a real selection as well as after simply closing the list. The user loses sight of which fund account is active, though tdxJyInfo.mTdxJyInfoMan has already switched the current one.

The fix is to set the title from the current state instead of blanking it. The top bar already gets its drop title text by asking the module layer with QueryModuleInfo("query_curjydroptitle", ...). I'll pass it the current trading type string from getCurJylxStr(). On dismiss I can use the same query. After a pick, the current account is the one just chosen, so it shows up. After a plain close, the previous account shows again.

I thought about writing the picked item's text into the title directly from the click handler. That would bypass the module's formatting. It would also do nothing for the close-without-pick case, which today blanks the title too. Querying at dismiss time covers both cases with one rule. I need to check that the click handler updates the current account before the popup dismisses. If it dismisses first, the query returns the old account. The test will expose that ordering.

For the test, the default UI config apparently doesn't give the trade tab's top bar the JyDropList tool. So TradeAccountsTest can't keep using startTrading. It should start the program through ProgramStart.start with a hook that rewrites syscfg/UIConfig.xml, adding Tool="JyDropList" to the MutexTabView template. After that it closes the message box, taps 交易 and then 沪股通买入, and logs in with ProgramStart.tradeLogin using 10086001 / 123456. The existing lock, unlock, quit and delete checks stay as they are.

After the delete, the test logs in again and goes back to the bar. It taps the drop title "10086001(10086001)\n普通交易账号". It takes the popup from Robolectric's getLatestPopupWindow and taps "10086001(10086002)" in its content view. Then it pins down three things: the popup is no longer showing, the bar shows exactly one "10086001(10086002)\n普通交易账号", and GetCurJyUserInfo().mCurZjzhInfo.szZjzh is "10086002". The account check together with the title check is what catches a stale or empty title.